The callback class that releases a preview surface and notifies a fragment host is very hard to read and maintain. It refers to types, fields and methods by short, unclear names such as d_2.b_2, q_2, g, J.a() and a(), and it implements a Consumer interface from a local package rather than the standard one. Its comments also use those names. It should refer to the real camera, fragment and core library types and members by their proper names. Behaviour must stay exactly as it is today.

Today accept() switches on kind. For kind 0 it casts target to androidx.camera.view.d_2.b_2 and casts the argument to SurfaceRequest.Result without inspecting it. It logs "Safe to release surface." under the "SurfaceViewImpl" tag, then reads the listener in the outer object's field g. If that listener is set, it casts it to SurfaceReleaseTask, calls a(), and nulls g so it fires at most once until set again. Every other kind casts target to androidx.fragment.app.q_2, ignores the Intent, and calls host.J.a(). None of these names says what it is. The class also implements consumer.Consumer, when androidx.core.util.Consumer is the interface these callers expect.

I want to point every reference at the real library type. Kind 0 becomes SurfaceViewImplementation.SurfaceRequestCallback with its implementation back-reference and the mOnSurfaceNotInUseListener field of type PreviewViewImplementation.OnSurfaceNotInUseListener. The default kind becomes FragmentActivity with onStateNotSaved(). This only works if SurfaceReleaseTask moves at the same time: it has to implement OnSurfaceNotInUseListener and expose onSurfaceNotInUse() instead of a(). I am renaming it in step, along with its PreviewView and PreviewStreamStateObserver fields. Calling onStateNotSaved() directly on the activity replaces the hop through field J. I believe this has the same effect, but it still needs a look. The comments that mention the old names are updated too.

Nothing about control flow changes. The Result is still ignored, the Intent is still unused, the cast to SurfaceReleaseTask stays, and the listener is still cleared after it runs. A test should check four things. With kind 0 and a listener set, onSurfaceNotInUse runs exactly once and the field ends up null. With kind 0 and no listener, nothing runs. A second kind-0 call after clearing does not fire again. Any other kind calls onStateNotSaved on the activity.